The track-info callbacks for the Audio239647 screen, including the one that fills in and shows the track-info dialog once media metadata has loaded, keep their activity and item references in fields and constructor parameters whose names are unclear and full of dollar signs. They are hard to read, hard to search for, and easy to get wrong. I want these references to have plain, descriptive names across the track-info helpers so that the dialog-handling code reads clearly. What the user sees must not change: the same dialogs, the same field values, and the same analytics events.

When metadata loads, the listener removes dialog 3 and clears trackInfoTask. It copies the item's title into the activity. It then takes artist, album and year from the TrackMetadata, or uses empty strings if the metadata is null. After that it empties trackInfoShoutcast, copies the description, resets the scroll position, sets showingTrackInfo, clears gettingTrackInfoItem, shows dialog 2 and logs "Show Track Info" with "MediaMetadata". That logic is fine. The only problem is that the two references are called this$0 and val$item, which say nothing about what they hold and make every line harder to read.

I am renaming them to activity and item, both as fields and as constructor parameters. The constructor takes the same argument types in the same order, so callers that construct it should not need to change. I considered leaving the fields alone and adding local aliases inside onMetadataLoaded. I am not doing that, because the odd names would still be in the constructor and in every other helper. The sibling classes use the same pattern: the error runnable, the unable-to-get-info runnable and the download listener. I am giving them the same names so that all the track-info code reads the same way. The fields have package access, so I still need to check whether anything else in the package reads this$0 or val$item directly.

No statement may be reordered or changed in this work. The order matters: dialog 3 has to be removed before dialog 2 opens. The error path clears gettingTrackInfoItem earlier than the metadata path does, and that difference should stay as it is. A test should check that, after the listener runs with both a null and a non-null TrackMetadata, the activity holds the expected title, artist, album, year, empty shoutcast and description values. It should also check that dialog 3 is closed, dialog 2 is shown, and the same analytics label is logged.